City lookups through the geocoding request break when the city name has characters other than plain spaces, such as accents, ampersands, plus signs or other reserved URL characters. This matters because Brazilian place names often carry accents. Any city name should reach the geocoder intact and give correct results.

Right now GeocoderGetCidade builds the geocode URL by gluing `cidade` into the `address` query parameter. The only escaping is `replaceAll(" ", "%20")`. Spaces survive, but nothing else does. An accented name like "São Paulo" goes out with raw non-ASCII characters. A `&` or `#` in the input would cut the parameter short or add a stray one, and a `+` probably gets read as a space. The sibling geocoder class has the same hand-rolled problem, and the user-info fetch that puts the username in a query string does no escaping at all, so I'm fixing them together.

I'll use `Uri.encode` instead of writing my own replacement table. It percent-encodes everything outside the unreserved set, including spaces as `%20`, and it encodes UTF-8 properly. It also avoids `URLEncoder`, which turns spaces into `+` and needs a charset argument. A test should check that an accented name and a name with `&` come out as a single, correctly escaped `address` value. Plain space-only names should still produce `%20` as before.